The update screen's debug-path reducer, which fills the state with a test version and link, is kept as its own class even though it is documented as SwitchFunction's kind 20. There should be one place that defines this reducer, so the two cannot drift apart.

Right now, when delegateEnabled is set, UpdateScreenLoader hands scope.updateState a ScreenStateLambda with kind 20. That class casts the wrapper's value to UpdateScreenState and copies it. The copy carries the app_info resource string followed by " \nv1.0.0(100)", a test link, three boolean flags and mask 32. Its own comment says it belongs to SwitchFunction's kind 20, so the same reducer is probably already written in SwitchFunction. I still need to check that SwitchFunction's kind 20 takes the loader as its target and builds exactly this copy.

The plan is to delete ScreenStateLambda and have the loader pass SwitchFunction(this, 20). I prefer this to keeping a thin wrapper, because a wrapper would still be a second definition. I also need to search for any other users of ScreenStateLambda. A test should check that the debug path yields a state with the test version text, the test link and the same flags as before.